The club event detail screen no longer compiles against the current user preferences and related-mix adapter APIs. Its calls for the viewer's user id and for filling the related mix list need updating so the module builds again, with unchanged behaviour.

The detail fragment reads the viewer's id through `prefs.getUserId()` when `viewModel.isAuthed()` is true. It also fills `clubEventDetailRelatedMixAdapter` by calling `setContents(related_djmix)`. Elsewhere, the chat fragment already reads `Prefs().userId`. That suggests both APIs now expose Kotlin properties rather than getter and setter methods, so these calls probably no longer resolve. I would rather follow the shapes the rest of the code uses than add compatibility wrappers back into `Prefs` or the adapter. So I switch to `prefs.userId` and assign `contents = related_djmix`.

The behaviour has to stay the same. I still need to check that the `contents` setter replaces the adapter data the way the comment describes. That matters for an empty list: the section stays hidden, but the data is still replaced. A test should pin down that an empty related-mix list leaves the section hidden with the adapter cleared. It should also check that the viewer's own id is picked up only when authed.